The static create method on ProgramDownloadInteractor_Factory only accepts a Provider<SharedModeRepository>. Callers holding a provider typed to a subtype of SharedModeRepository cannot pass it without casting at the call site. The method should accept providers of any subtype, matching the other factories.

Right now create takes a Provider<SharedModeRepository> and passes it straight to the constructor. Java generics are invariant, so a Provider of a concrete repository implementation is rejected even though every value it yields is a SharedModeRepository. The same restriction exists on the create methods of the Scorm template repository factories and OfflineScormRepository_Factory. Those are being widened the same way: the Scorm ones for ScormUserNameProvider, the offline one for Context.

I will widen only the public create parameter to Provider<? extends SharedModeRepository>. Inside, I will cast it back to Provider<SharedModeRepository> before calling the constructor, so the field and constructor types do not change. The cast is unchecked, but it holds in practice, because the provider is only ever read via get(), never written to. The other three providers (DownloadCenter, OfflineAnalytics, CoroutineScope) stay exact. A compile-level test should pin down that create accepts a subtype-typed provider. It should also check that the resulting factory's get still returns an interactor built with that provider's value.